The pose template error, success and material consumers no longer match the template manager. They still refer to an old task type and old handler names. The manager should route its pose list and material subscriptions through these consumers, with everything compiling and behaving the same.

PoseTemplateErrorConsumer holds a PosePhotoTemplateManager.PoseTemplateTask and calls manager.onTemplateError. The manager's handlers now take a TemplateCallback and are named onTemplateListError, onTemplateIdsReceived and onMaterialContentLoaded. The two sibling consumers have the same drift. The manager avoids them and subscribes with inline lambdas instead, which leaves the consumer classes stale and probably uncompilable.

I could delete the consumers and keep the lambdas. I would rather retype their field and constructor to TemplateCallback, point each accept at the current handler, and have the manager pass new instances of them to subscribe. That keeps one named entry point per callback. The casts in accept stay as they are. A non-Throwable still raises ClassCastException, and the material consumer still forwards both result and error for the manager to decide between. Other callers of these constructors, if any, probably need a look. A test should check that a failing getPoseList reaches onTemplateListError with the same callback and throwable.